The load-more result handler for the maintenance family list is hard to read. Every access to the activity goes through a chain like this.this$1.this$0.rlvItem, and the same opaque field names appear in the refresh listener and the pull-to-refresh handler. Anyone changing the paging or footer logic has to decode these chains first. I'd like the fields to have names that say what they hold, the owning listener and the activity, so the handlers read plainly. Refresh, load-more, paging and footer behaviour must stay exactly as they are.

The load-more observer keeps a final reference to the refresh listener in a field named this$1, and the listener keeps the activity in this$0. In onSuccess the observer stops the footer with onRefreshComplete(false) before parsing. It then copies currentPage, pageSize, totalCount and totalPage from the PageJson, even when the page is empty. If the page has items, it appends them to the activity's contents, creating a new list first when contents is null, and it hands that list to the adapter and calls notifyDataSetChanged. onFailure only stops the footer. None of this is wrong. The problem is that the names are unclear, and a reader has to work out what this$1.this$0 means on every line.

I'll rename the observer's field to listener, which matches its constructor parameter, and the listener's field to activity, which also matches its constructor parameter. I'm deliberately not restructuring. Passing the activity straight into the observer, or caching it in a local variable inside onSuccess, would shorten the chains. But either would change constructor shapes or add new code paths, and I want a pure rename with identical behaviour. The fields stay final and the constructors keep their signatures.

The rename can't stop at this file. The observer reads listener.activity, so the listener class has to rename this$0 to activity in onLoadMore and onRefresh. The pull-to-refresh observer also reaches through the listener, so it needs the same this$1 to listener change. I still need to check whether anything else refers to these fields by name, for example through reflection or another inner class.

Tests should show that behaviour is unchanged. On load-more success and failure, the footer stops with false. Paging counters update even when the page is empty. A null contents list is replaced by a new list before new items are appended. The next request asks for currentPage + 1 only while currentPage is below totalPage. Refresh still stops the spinner with true and writes to the cache.